When text is drawn with a horizontal scale, the truncation check compares the clip against each glyph's unscaled width. Scaled-up text runs past the clip without being truncated, and scaled-down text is cut off too early. Truncation should use the width the glyph actually takes on screen. The text layout engine also needs to build again now that the display classes and the off-heap memory classes (character source, font data) live in their new packages with renamed accessors.

In the truncation path, the layout engine already computes the on-screen advance as glyphWidth times scaleX and stores it in a local oddly named xHeight. It then calls overflowsClip with the raw glyphWidth instead of that value. So whenever scaleX is not 1, the decision to truncate is based on a width that is never drawn. The fix is to pass the scaled width, cast to int the same way offX is. I prefer that to scaling inside overflowsClip, because its other callers probably pass values that are already in screen units, and that still needs a look. The int cast drops the fractional part, so a glyph that overshoots the limit by less than a pixel is still accepted. That matches how offX is already handled.

The rest is a move. DrawContext, GlyphBlit, SGraphicsContext, ByteOrder and TextEngine now live in com.fenreren.display, and CharSource and FontData live in offheap.memory, so the imports change. In the relocated memory API, getInt and setInt on codeTable are now readInt and writeInt. The char-code cache logic stays as it is: it reads the slot at the table address plus nPos shifted left by 2. If the slot is not NO_VALUE, it returns it. Otherwise it decodes the code and writes it back to that same offset. Other callers of the old names probably need the same renaming.

A test should draw a string with scaleX set to 2 and a maximum width where the unscaled glyphs would fit but the scaled ones do not, and check that it truncates. It should also cover scaleX set to 0.5, where text that fits once scaled must not be truncated. A second test could check that looking up the same character twice decodes once and then returns the cached code.